Messages that reach the server security sink asynchronously go straight to the next sink, without the session and licence validation that the rest of the remoting pipeline applies. Async calls should be validated the same way as synchronous ones: anonymous methods are let through, and an invalid session fails with the usual InvalidSessionException.

Right now `ServerSecuritySink.AsyncProcessMessage` only returns `m_NextSink.AsyncProcessMessage(msg, replySink)`. The sink already has `GetCurrentPrincipal`, `IsAnnonymousMethod`, `ValidateCurrentSession`, `IsUnlicensedMethod` and `ValidateLicense`, which the synchronous path probably uses. So the fix is to cast the message to `IMethodCallMessage` and run the same sequence before forwarding. The principal is resolved first. Session validation is skipped for anonymous methods, and the licence check is skipped for unlicensed ones. I would rather reuse these helpers than write separate async logic, so the two paths cannot drift apart.

The test can construct the sink with a null next sink. The session check throws before the message is forwarded, so nothing is dereferenced. I will build a `MethodCall` for `IAuthClient.GetUser(String, String)` with no call context and resolve it against `IAuthClient`. Then I can assert that `AsyncProcessMessage` throws `InvalidSessionException`. `getMethod` throws a checked exception, so the test method needs `throws Exception`, and it needs the `MethodCall` import.